In LinkHighlightAnimator, the local ValueAnimator that drives the link highlight flashes is named housePropertyAnimator. The name has nothing to do with what it animates, which is alpha, so the code misleads readers. It should be renamed to describe the alpha animation, with no change in behaviour.

In createValueAnimator, ValueAnimator.ofInt runs alpha from TRANSPARENT to TRANSLUCENT_80 and back, twice. The comment above it describes this as two flashes, with 204 being 80% of 255. The animator gets highlightDuration as its duration and an update listener that calls onAnimationUpdated with the drawable links, and then it is returned. The local holding it is called housePropertyAnimator. The reason for that name is unclear, and it doesn't match the alpha values or the comment, so anyone reading the method has to work out what it really animates.

The fix is a plain rename of that local to alphaAnimator, applied at every use inside the method: the duration assignment, addUpdateListener and the return. I'm keeping the change to naming only. The values, the duration, the listener and the return type all stay the same. The variable is local, so no callers need updating. Because behaviour doesn't change, no new test is needed, and existing tests of the highlight animation should pass unchanged.